The size dialog for a solid loses precision and swallows bad input. A non-whole value such as 12.7 appears in its field as 12. Pressing OK without touching the field then stores 12, so just opening and confirming the dialog quietly shrinks the solid. Text that is not a number, such as "12,5", raises an exception on OK and gives the user no feedback. Non-whole values should show and survive OK unchanged. Non-numeric input should produce a visible error, leave the dialog open and store nothing.

Today werteDialogue fills each kField with the value cast to int. On OK, okButton_actionPerformed calls kField_actionPerformed, which re-reads every field into values before handing a clone to k.setWerte. So the truncated text turns back into the stored value, and 12.7 becomes 12 even though the user never edited it. I want the fields to show whole numbers without a ".0", which is why the cast is there, and any other value in full. A check on getWerte()[0][i] % 1 == 0 picks the right form. That keeps whole-number fields looking as before while non-whole ones round-trip exactly.

The second problem sits in kField_actionPerformed. Double.parseDouble throws NumberFormatException on text like "12,5". That exception leaves the current field and those after it unchanged in values, and then escapes from the OK handler. I could catch it inside kField_actionPerformed per field, but then OK would go on and store a half-updated array and close. Catching it around the call in okButton_actionPerformed is better. There I can show an error dialog titled "Fehler" and return before setWerte and before closing, so nothing is stored. The comment on the parse should say that OK now reacts this way.

The rounding also happens elsewhere. The clone methods of Quader and Pyramide copy sizes through getWerte, which floors width and depth, so they need to copy the raw fields too. Tests should pin down two things. Confirming a Kegel holding 12.7 and 30.5 untouched must keep those exact values. Entering "12,5" for a Kugel must bring up a "Fehler" dialog and leave the radius at its previous 50.